The me-screen function item view does not build. Its view lookups are treated as possibly null when assigned to non-null fields, and the styled-attributes call names the view class where an attribute array belongs. It needs to compile again with its text, icon and optional layout attributes applied as before.

In `MeFunctionItemView`'s init, `findViewById` results go straight into non-null `TextView` and `ImageView` locals. The lookup is probably typed as nullable now, because the same fix is needed in several other view classes, so those assignments fail to compile. The styled-attributes call is also wrong. `com.bralefen.profile.me.MeFunctionItemView` names the view class itself, not the styleable int array. So `obtainStyledAttributes` is not given the attribute array it needs, and it should take `styleable.MeFunctionItemView` instead. I still need to check that `styleable` resolves through the file's imports.

For the lookups I'm asserting non-null with `!!` rather than making the fields nullable or adding safe calls. The ids come from the `R.layout.ah8` layout this view inflates, so a missing child is a layout bug and should fail right away. It shouldn't quietly leave the name or icon blank. A test should inflate the view with attributes and check that index 2 fills the name text. It should also check that a 0 icon keeps the layout's own icon.